The HTTP tests in HttpTest open connections and then leave them open. The GET test reads only the status code, and the HttpClient POST test discards its response. Each test should release its connection when it finishes, so that repeated runs on the device do not pile up open sockets.

Right now the GET test builds a URL with the username and password parameters through SimpleHttpConnection and prints con.getResponseCode(). It never reads the body and never closes the HttpURLConnection. The POST test builds a DefaultHttpClient-style request with a UrlEncodedFormEntity, calls httpClient.execute(httpPost) and throws the response away. That leaves the client's connection manager holding the connection. Neither test asserts anything beyond "no exception", and that stays as it is.

The simplest fix matches each API's own cleanup call. I call con.disconnect() once the status code has been printed. For the client I call httpClient.getConnectionManager().shutdown() after execute, rather than consuming the entity, because the client is local to the test and shutting down releases everything it holds. I leave out try/finally to keep the tests as small as they are now. The catch is that an exception thrown before cleanup still leaks, which is acceptable in a test method. The comments need updating to say the connection is closed or released.